The composer in PairedTextLambda's invoke is cast to and typed as androidx.compose.runtime.q_2, a name that tells readers nothing. Every composable lambda should refer to the composer by the readable Compose runtime name Composer, matching the other lambdas in the codebase.

In PairedTextLambda.invoke, both switch branches cast p0 to androidx.compose.runtime.q_2 and pass it on. Case 0 passes it to ComposeComponents.MarkdownParagraph and the default branch passes it to MarkdownNode, each with a $changed value from h2_2.B(1). The p1 argument is only unboxed through Number.intValue, and the comment notes that a non-null Number is required. The only problem is the unclear type name q_2.

I am renaming the reference to androidx.compose.runtime.Composer in both branches and keeping the fully qualified form this file already uses. Other lambdas such as SimpleTextLambda, TextBlockContentLambda and ChannelLambda are getting the same rename. The cast, the ignored int, h2_2.B(1) and the arguments stay the same. I still need to check that Composer actually exists in the runtime package and that the parameters of MarkdownParagraph and MarkdownNode are declared with that type. Otherwise the code will not compile. A test only has to confirm that both branches still compile and dispatch as before.